Several Robolectric screen tests repeat the same low-level steps whenever one screen opens another and waits for a result. They fetch the next started-for-result intent from the shadow, build the target activity from it, and after the user acts they feed the result back by hand through shadowOf(...).receiveResult with RESULT_OK. The order list test does this to cancel an order through the customer-service form, and it also counts list rows by hand. Each copy is noisy and easy to get subtly wrong, for example by leaving out a wait for the looper. The tests should read as the user's steps instead.

In the order list test, cancel taps the finish button on the first dealing row. It then pulls a ShadowActivity.IntentForResult, builds a KeFuApplyActivity from that intent with Robolectric.buildActivity(...).setup(), fills in the reason and submits. After waiting for the form to finish, it calls receiveResult on the order list with the saved intent, Activity.RESULT_OK and the form's result intent. The count helper subtracts header and footer views from getCount(). The same handshake appears in PostCarFragmentTest for the zoom screen and in AlbumChooseActivityTest. In one of those places it is followed by a separate Screens.idle(), so the copies have already drifted apart.

Screens is already the shared place for screen-walking support, so I'm putting the handshake there rather than adding a local helper in each test class. Screens.nextForResult(caller, Class) builds the next activity the caller started for a result. Screens.returnTo(caller, child) hands the child's result back and probably idles the main looper, which would cover the old explicit idle call. Screens.rows(list) counts the item rows without headers or footers, so count keeps its -1 for a page that isn't showing and delegates everything else. A generic class parameter means callers get a typed activity back without a cast.

One edge case needs a look. returnTo has to recover the original request intent, either by remembering it from nextForResult or by reading it from the child. The other question is whether it should always report RESULT_OK or pass on the result code the child actually set. For cancel, the form finishes only after its submission succeeds, so OK matches today's behaviour. This file then no longer needs the Activity, ShadowActivity or shadowOf imports. The existing cancellation tests should keep passing unchanged and should still pin down that the order's state changes after the form returns.